On the My Exams screen, the Reset button in the filter panel does nothing. After narrowing the list by catalog or pass status, a user cannot get back to the full, unfiltered list that way. Reset should return both filters to "all" and show every exam again.

In ExamMyActivity the filter panel wires click listeners for btn_widget_filter and btn_confirm, but not for btn_reset, so tapping Reset has no effect. Item clicks in the two grids already write the chosen values into WebserviceMethodFactory.PASSSTATUS_EXAM and EXAM_MENU_CUR_TYPE_ID and track indexPassstatusSelect and indexCatalogSelect. Confirm only closes the panel and reloads from page 1. So reset has to put the static filter values back to their "all" state, which is -1 and UUID_EMPTY. It must also zero both selection indexes. Then it can call initFilter, which I expect redraws both grids and the selected-text labels from index 0. That reuses the existing drawing path instead of touching each view by hand. Reset should not reload the list itself, because confirm stays the single point that reloads.

In the test I'll extend the existing filter case. After it narrows to one exam, it opens the panel and taps reset. It then checks that tv_selected_catalog reads "全部" and tv_selected_passstatus shows the exam-all string. Confirming should then bring back 10 rows.